The user-management endpoints have four faults. If a broadband account name exists under two project types, binding a WeChat user to it fails instead of binding. Kicking a user offline marks them offline even when the RADIUS disconnect fails. Registration can be repeated with the same SMS code, can register a phone number that is already taken, and accepts a phone that was never sent a code. An import batch whose rows all fail errors out instead of returning the failed rows. Each of these should behave correctly and be covered by controller tests.

In the bind flow, `queryUserManagerPageUser` looks up the account with `this.getOne(wrapper)`, filtering only on `broadbandUser`. By default MyBatis-Plus's single-row `getOne` throws when more than one row matches. Once the same name exists for 公寓 and for 商写, the lookup throws and nothing is bound. The narrow fix is `getOne(wrapper, false)`, which takes the first match. I could filter on project type instead, but the request carries no project type and the caller only checks the password. Taking the first match keeps the flow working. Which of the rows wins is still loose, and I am not settling that here.

`kickOffLine` wraps `radiusClient.kickOffLine` in a try/catch that only logs. Execution then falls through to `u.setStatus("0")` and `updateById`. So an unreachable NAS, or a lookup that fails before the call, still marks the user offline while the session stays up. I'll rethrow a `RuntimeException("踢下线失败！")` after logging. The caller then sees the failure, and the status column keeps "1".

Registration has three holes. First, the check is `StringUtils.equals(redisCheckCode, checkCode)`, and two nulls compare equal. A phone that was never sent a code (nothing in redis) plus a request without `checkCode` passes. Second, the code stays in redis for its 300 seconds after use, so it can be replayed. Third, nothing stops a second account being created for the same phone. I'll require `redisCheckCode != null`. Before saving, I'll count undeleted rows whose `broadbandUser` is the phone and throw "该手机号码已注册！" if there are any. After `save` I'll delete the redis key. The duplicate check goes inside the validated branch so that a wrong code still gets the existing "手机号码或验证码不正确！" message. While there, the send-code method returns `true` whatever `sendSmsCloud.sendSms` reports. I'll return that result instead, so a failed send is not reported as success.

In `UploadUserManagerListener`, the batch-save step builds `broadbandUserList` from the rows that passed validation. It then removes undeleted records `in` that list before `saveBatch`. When every row in the batch failed, the list is empty and the `in` clause with nothing in it probably makes the delete invalid or sends it somewhere unintended. Either way the request errors instead of returning the failed rows. I'll guard the remove with `CollectionUtils.isNotEmpty`. `saveBatch` on an empty list should be harmless, though that is worth a quick look. I'll also note the skip in the existing comment.

The tests live in `UserManagerControllerTest`. For binding, after the existing assertions, I'll insert a second `my-user` row with project type 商写. Then I'll bind it to "wx-2" and expect `userCode` to be "wx-2". For kicking, I'll add a user whose `nas_identifier` points at a NAS that does not exist ("nas-gone"). I'll assert that `kickOffLine` throws and that the row's status is still "1". For registration, I'll replay the same phone and code and expect a failure. I'll then try a phone that was never sent a code, with no `checkCode`, and expect a failure too. Finally I'll assert that only one `user_manager` row exists across the two phones.

For import, I'll pull the multipart request into a small helper that returns the `data` array, so the re-import loop and the new case share it. The new case writes 100 rows that all name a nonexistent package ("无此包"). The import should come back with all 100 as failed rows. That pins the all-fail batch path, since the listener probably flushes in batches of that size. The helper needs a `JSONArray` import, and the new case needs `Collectors` and `IntStream`.